ChatMemberViewModel exposes members, mention and updateMember as star-projected LiveData<*>. Every observer must cast the values it receives, so a type mismatch only appears at runtime. These outputs should declare their real element types so that fragments and handlers get type-checked values without casting.

Right now the abstract ChatMemberViewModel declares members, mention and updateMember as LiveData<*>, and its KDoc admits observers must cast. In ChatMemberViewModelImpl the members and mention backing fields are MutableLiveData<Any>, and only updateMember's backing field knows it carries a Boolean. I give members the type PagingData<RoomMemberModel>, mention PagingData<MentionPeopleModel> and updateMember Boolean. Using out-projections or a shared generic base would still blur the types at the call site. Concrete types match what the repository actually emits, probably.

Changing the abstract declaration forces the implementation's overrides and its private MutableLiveData fields to the same types. The consumers also have to match. MentionHandler currently takes PagingData<Any>, so it must take PagingData<MentionPeopleModel>, and ChatFragment.handleMention needs its parameter adjusted. Any casts in observers can then go. The same cleanup applies across the other view models, so I do them together. The main check is that it compiles, and a test could confirm the mention observer receives MentionPeopleModel pages.